The fuel stop list acts differently in two failure cases. An empty search result builds the list even when no search controller exists, whereas a non-empty result shows the "unavailable" dialog in that case. A connection error leaves the progress spinner running over the error text. Both cases should resolve cleanly and consistently.

The result handler has three paths. On an empty result it hides `_progressBar`, shows `_noResults` with `no_search_results`, and calls `initializeListView(fuelStops)` without condition. On a non-empty result it already checks `searchController == null` and shows the unavailable dialog when it is missing. On a connection error it shows `_noResults` with `connection_error_message`, but it never hides `_progressBar`, so the spinner keeps turning over the message.

The fix for the empty path is to guard it the same way the non-empty branch does. Without a controller, the empty case should call `showSearchControllerUnavailableDialog()` instead of building the list. The empty list still clears stale rows when a controller is present, so I keep that part. The connection-error path only needs `_progressBar` set to GONE.

A test should turn the network off, start the screen, and check that `search_no_results` is visible and reads the connection error message. It would also be worth checking that the spinner is gone, and that an empty result with no controller shows the dialog.